The level leaderboard fragment still refers to the old utility helpers: the API-constants class, the image-loader utility and the shared-preferences utility. The rest of the app, including the community topic adapter and the minesweeper activity, has moved to the consolidated `ApiConfig`, `ImageLoadHelper` and `SharedPrefs` helpers. This fragment is now out of step with them and probably no longer builds against them. It should use the same helpers for the endpoint, the stored uid and token, and avatar loading. The leaderboard screen should keep working exactly as it does now: the top three, the user's own rank, the paged list and taps on avatars.

The fragment does three kinds of work through static helpers. Both `requestTopThree` and the paged list request build their URL from `ApiConstants.LEVEL_TOP_LIST_URL`. They read "uid" and "token" with `SharedPrefUtil.getString` to fill `user_id` and `auth_key`. When the response arrives, the own-rank header and the first, second and third avatars go through `ImageLoaderUtil.displayImage`. The click handler for the three podium avatars also reads the stored uid with `SharedPrefUtil.getString`. It compares that uid with the tapped user's id to decide whether to open `PersonalSpaceActivity` with `is_my_space` set to "1".

The problem is that the neighbouring files have standardised on another set of helpers. The topic adapter imports `ApiConfig`, `ImageLoadHelper` and `SharedPrefs`, and the minesweeper activity now imports `ApiConfig` and `SharedPrefs`. They read preferences with `SharedPrefs.getString2`, and the adapter shows avatars with `ImageLoadHelper.displayAvatar`. The adapter has even moved off an earlier `loadAvatar` name onto `displayAvatar`. This fragment never got that migration. The fix is to move it onto the same three helpers, using the same method names the other callers use.

For the endpoint I take `ApiConfig.topHotList`. The model this fragment parses, `HotListData`, is documented as the response of top/get-hot-list. It carries `glamourTop`, `levelTop` and `localTyrantTop` together. So one hot-list endpoint serves every leaderboard, and the `type` parameter of "1" selects which one. That is why there is no level-specific constant to pick. I keep `type`, `start` and `length` exactly as they are. For preferences I use `getString2` rather than whatever plain `getString` `SharedPrefs` may also offer, because the other migrated callers all switched to `getString2`. Its contract for a missing key still needs a look. The minesweeper activity compares the uid against an empty string to detect a logged-out user. That suggests `getString2` returns "" instead of null. If so, the avatar `equals` checks and the request parameters behave as they do now.

No behaviour should change. The `size()` guards before each podium slot stay as they are, so a response with fewer than three entries still leaves the missing slots untouched. A tap on an empty slot still does nothing. The own-rank text still appends "" to turn the rank into a string. A pull-up request keeps its separate branch. The loading bar is still shown before the paged request. Avatar loading keeps the same three arguments: the context, the portrait URL and the target `CircleImageView`. The only question is whether `displayAvatar` applies any avatar-specific placeholder. That would be a small visual change, and the other screens already have it.

Only the three import lines change, along with each call site in the fragment: both request methods, the result binding, and the three avatar click cases. Other call sites of the old utility classes may exist elsewhere in the project. Those still need checking before the old classes can be dropped. I am not touching the adapter or `HotListData` here.

To test this, I would pin down that both requests post to the hot-list URL with `type` "1". The top-three request must also carry `start` "0" and `length` "3", and `user_id` and `auth_key` must match the stored uid and token. Binding a response with zero, one, two and three entries should fill exactly that many podium slots without a crash. Tapping your own podium avatar should open your personal space with `is_my_space` "1". Running the same checks with no stored uid should not throw.